When a command result only becomes available on the final poll, the caller still receives "ERROR_RESULT" even though the result was found. A successful check on any attempt, including the last, should never be reported as a failure. Only a result that is genuinely missing after all attempts should be.

The polling handler calls checkResult(info) and re-posts while the check fails and mReCheckCount is 5 or less. Everything else falls into the else branch. That branch decides to report "ERROR_RESULT" by looking only at mReCheckCount > 5. So when the seventh check, at count 6, succeeds, the code still logs "Fail to get result" and sends ERROR_RESULT. If checkResult also delivers the real result on success, the caller probably gets a success followed by an error. Success on earlier attempts is unaffected, because the count is still 5 or less.

I'll store the outcome of checkResult in a local and require both a failed check and an exhausted count before reporting the error. Storing it also keeps checkResult to a single call per poll, since it may have side effects. Whatever else runs in the else branch after the error report still needs a look to confirm it suits both outcomes.

A test should make the result appear exactly on the seventh poll and assert that no ERROR_RESULT is sent. It should also fail all seven polls and assert that ERROR_RESULT is sent exactly once.